The barrows bank task and its sibling bot tasks each keep a public static flag and a public static list whose names mislead. The flag reads as if the whole task is running, but it is only true while the bot is placing Grand Exchange offers for missing supplies. The list reads as the full set of required items, but it only holds the items still to be bought. The method that fills it has the same problem. Anyone reading or extending these tasks can easily misjudge what state the bot is in. I want these names to say plainly what they mean, the same way in every task, with no change in behaviour.

In this class, runLoop checks a public static boolean called running. When it is true, the loop sets the status text, passes the list requiredItems to BankDestinations.flipOffers, and clears the flag once the list size falls below constants[1]. When the flag is false, the loop does the normal work: it checks the inventory, goes to the bank, and, if bankHasRequiredItems fails, calls collectRequiredItems, prints a message and sets the flag again. So the flag really means "in the buying phase". The list is not every required item, only the ones the bank is missing, each added as an IntTriple of item id, amount and price.

The names are the whole problem. "running" sounds like a general on/off switch for the task. Someone could reasonably set it from outside to stop the bot, and that would actually switch the loop into offer flipping. "requiredItems" suggests a fixed requirements list, when it is really a queue that queueing code appends to and flipOffers works through. The same pattern, with the same misleading names, appears in BarrowsTask2, PrayerBoneTrainer and RooftopAgility. It should read the same everywhere so that one mental model fits all of the tasks.

I am going with a pure rename: buying for the flag, itemsToBuy for the list, and queueItemsToBuy for the method that fills it. I considered keeping the old fields and adding accessors with clearer names, but two names for one piece of state is worse than one misleading name. I also considered pulling the buy-phase logic into a shared helper, since every task repeats it almost word for word. That is a bigger behavioural refactor, and it should not be mixed into a rename. Adding "queue" to the method name also signals that it only appends.

Behaviour has to stay exactly the same. Every condition, every index into constants and strings, and every IntTriple argument stays as it is. That includes the odd nested if on skillLevel and the redundant Bank.contains guards in the quantity checks; tidying those is out of scope. The flag assignments still come from comparisons against constants entries, and I leave those expressions alone rather than guess at their values. One thing I am not changing is that queueItemsToBuy appends without clearing the list first. Presumably flipOffers removes entries as they are filled, but that still needs a look.

Because the flag and list are public static, other classes may read or write them. AccBuilderBarrows, the plugin's overlay or config, or BankDestinations itself may touch BarrowsBankBot.running or one of the sibling classes' fields. I need to search the whole project for every reference to the old names in all four task classes and any others that follow the pattern. Any remaining reference will fail to compile, which at least makes missed spots visible. Reflection or string-based lookups would not fail that way, so I should check for those as well.

For verification, the project must compile cleanly, and a search for the old identifiers should find nothing. A useful test would mock Bank so that certain items are absent. It should then confirm that queueItemsToBuy adds the expected triples to itemsToBuy and nothing more, and that runLoop enters the buying branch and calls flipOffers with that list while buying is set. It should also confirm that the flag clears once the list empties. That would show the rename kept the original state transitions.